Mapper call sites build FrameworkError.DataConversionError with differing argument names: context/sourceDataType/targetDataType here, operationType/destinationType or original/operation elsewhere. The error's parameters should be one consistent set, so every mapper reports conversion failures identically and compiles against one signature.

In this mapper, both fromModel and toModel catch an exception and rethrow it as FrameworkError.DataConversionError. They pass the cause, a string for the direction under context, and the two type names under sourceDataType and targetDataType. Other mappers pass the same information under other names: operationType with destinationType, or original with operation. The error type is being settled on stage, sourceType, targetType and cause, so this call site has to move to those names or it probably stops compiling. The values stay as they are: "fromModel"/"toModel" and the TimeSectionModel/CfgTimeSectionPartial pairs.

I am renaming at the call sites and not adding alias parameters to DataConversionError. Aliases would keep three naming schemes alive. The remaining mappers that are not yet converted still need a check for old names. A test should force a conversion failure in each direction and assert the stage, source and target types, and that the original exception is kept as cause.